In the shared files list, scrolling quickly can make file rows show the wrong thumbnail. A thumbnail download started for one file can finish after its row has been recycled for another file, and then it overwrites that row's icon. Each row should only ever show the thumbnail or icon that belongs to the file it currently displays.

When the adapter binds a row, it sets the icon by file type. For thumbnail-capable files it creates a DownloadThumbnailTask bound to holder.shareFileIcon and executes it. Nothing keeps a reference to that task. So when RecyclerView reuses the holder for another ShareFile, the old download is still running, and when it completes it writes into the same ImageView. That overrides the folder icon or the new file's thumbnail. I will store the running task on the ShareFileRecycleViewHolder. At the start of each bind, before any icon is chosen, I cancel the stored task and clear the field.

Every bind path has to pass through that reset, including folders and non-image types. Cancelling with cancel(false) stops the result from reaching onPostExecute without interrupting network I/O. This probably only helps if DownloadThumbnailTask writes the image in onPostExecute rather than from the background thread, which still needs checking. An alternative is tagging the ImageView with the file id and checking the tag on completion. Cancelling is simpler, though it does not stop a download that is already running. A test should bind a holder to an image file, then rebind it to a folder before the download finishes, and confirm the folder icon stays.